Several places in the app gate behaviour on raw API level integers such as 26, 17 and 14. In the push notification code, the notification channel is created only when the SDK level is at least 26. These bare numbers are hard to read and easy to get wrong, and lint may not tie them to the right API level. The version checks should instead read as named Android release levels, with no change in behaviour on any device.

In PushUtil, each of the three notification paths checks android.os.Build.VERSION.SDK_INT >= 26 before it creates the NotificationChannel called "天使医生端" and sets the title on the builder. The value 26 is Android O, and channel creation really does need it, but nothing in the check says that. A reader has to know the mapping, and a tool that looks for known version constants may not see these lines as properly guarded. The fix is to compare against android.os.Build.VERSION_CODES.O. That constant equals 26, so the comparison means exactly what it did and every branch behaves as before. I considered pulling the three checks into one helper, but these blocks already repeat the channel setup next to the check. Folding them together would be a bigger refactor than this cleanup calls for, so I'm keeping the in-place comparison.

The same literal-to-constant swap is needed elsewhere in the project: BaseAty's 17 becomes JELLY_BEAN_MR1, DownloadApkService's 26 becomes O, and LiveActivity's 14 becomes ICE_CREAM_SANDWICH. I'll keep the fully qualified android.os.Build form to match the file's current style, so no import changes. There are no edge cases, since the constant is resolved at compile time to the same integer. If a test is wanted, it should only confirm that notifications still post with a channel on API 26 and above and without one below.